The newsstand download test confirms the PDF, the issue info and the finish broadcast. It never checks that the download's notification takes the next notification id from shared preferences. A regression in that counter would pass silently, so the test should assert the stored value afterward.

The test downloads "news.2026.12" from the fake server. It then checks that the PDF exists with the expected length and that PDFController returns issue info. It also checks that a DOWNLOAD_FINISHED broadcast went out with PROD_CODE "NEWS" and that the shelf title is "Daily News". Nothing looks at the notification id the download uses. The app probably keeps that id as a counter under "DR_NOTIFICATION_ID" in the default SharedPreferences and advances it for each download notification.

I'll assert that the stored value is 1 after this single download, reading it with a default of 0 so a missing key fails the check. Reading the preference is simpler than inspecting the shadow NotificationManager, and it pins the counter behaviour directly. Reading it through PreferenceManager.getDefaultSharedPreferences on the activity keeps it in the same store the app likely writes to. The expected 1 assumes a fresh preference store per test, which I still need to confirm in the test setup. No production code needs to change.